On the new event form, two things go wrong when attaching an image. The picker opens on internal media, not the user's photo gallery, so the user cannot find their own pictures. And if the chosen file turns out not to be a decodable picture, the form breaks: the loaders keep spinning and Publish stays disabled. The picker should open on the gallery, and an undecodable image should be dropped, leaving the form as it was before.

Right now the image button fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal media store, not the gallery holding the user's photos. The fix is to point it at EXTERNAL_CONTENT_URI. After a pick, imageJob runs on Dispatchers.Default and calls FileDecoder.imageUriToBitmap. When that throws IllegalStateException, the coroutine dies. Publish only gets re-enabled once imageData is set, so both the imageUploadField and publishButton loaders keep spinning and the button stays disabled for good.

I catch IllegalStateException around the decode alone, since that is the failure FileDecoder signals. I let other errors surface rather than hiding them. In the catch block I switch to Main and fade out both loaders. I set publishButton.isEnabled back to true, which I believe is its state before the pick, and then return@launch so imageData is never set. I should check that Publish really was enabled beforehand. EditProfileScreen has the same bug and gets a like fix, except that its save button is restored with updateSaveButton(hasChanges()) instead of being set to enabled. A test should pick a file named as a PNG that holds no picture, then assert that the loaders stop and Publish is usable again. It should also assert that the pick intent targets the gallery URI.